Two problems in the state chart model need fixing. First, a looping planned update whose delay is smaller than the integration step, such as 0.1, currently never takes effect, so its cohort stays at zero. It should apply once at every step instead. Second, an Entity that asks for more instances than its binary IDs of idLength digits can number, for example three instances with idLength 1, makes model loading hang forever. It should stop at once with a clear error. Both matter because a model that hangs or quietly ignores an update is much harder to diagnose than one that fails loudly.

Entity builds each instance's ID as a binary string of idLength digits. It retries in a do loop until it gets an ID that has not been used. Only 2^idLength distinct IDs exist, so once they run out the loop never ends. The code already rejects a negative idLength, and a comment says an idLength of 0 yields an empty ID. Nothing compares numberOfInstances with what idLength allows. I will add that check in Entity, after both attributes are read, and throw "\"numberOfInstances\" is greater than 2^idLength in " followed by the tag name and " tag". This matches the wording of the existing negative-value messages. Checking up front is better than capping the retries in the loop, because the cause then shows up at parse time. With idLength 0 the limit is 2^0, so exactly one instance is still allowed. The loop comments need updating so they no longer describe a hang.

For planned updates, the existing test covers delays of 1 and more, scaled by a coefficient. It checks that an update reaches only its own cohort, and it expects cohort 2 of B to stay at 0. A row with a delay of 0.1 and an iteration count of -1, which probably means unbounded, seems to be skipped entirely. My guess is that the next due time is compared against the step time in a way that a sub-step delay never matches. I want such an update to fire once per step, not ten times per step. Over the 12 recorded steps, adding 1 each time should give cohort 2 a value of 12. I will compare with a small tolerance because the delay is fractional. This row must not disturb the existing expectations for the added and left arrays or for cohort 0.

For the tests, I will add the 0.1 row to plannedUpdatesRepeat and expect 12 on B cohort 2. In modelErrorsAreReported I will add the case of three instances with idLength 1 and assert on the new message. That test also gets a timeout of 10 seconds, so a regression back to the endless ID loop fails instead of blocking the suite. I will also update both test comments to describe the new behaviour.

Alongside this, Simulation's CSV writing should close the file on every path, even when a write fails, and it should report a write failure as a RuntimeException instead of only printing it. Closing the file belongs in a finally block.